The save dialogs for a dhikr's total count, on the main screen and in My Dhikrs, each repeat the same code to read the typed total. Any later fix to that handling must be made in three places, and the copies could drift apart. One shared way of reading the total is wanted, with the same behaviour for users in every dialog.

Today each positive-button handler in DhikrMainFragment and the two in MyDhikrsFragment trims the text of totalCountView and calls Integer.parseInt on it. On NumberFormatException, such as when there are too many digits, each sets the TotalZikirRequiredMessage error on the field and returns, so the dialog stays open. This runs only after the emptiness check has passed. The three copies are identical. I'll move that into one public static helper in DhikrMainFragment that takes the TextView and returns an Integer, null on failure. Returning null keeps the early return at each call site, so the flow around it stays as it is.

Being static, the helper can't call the fragment's getString. It takes the context from the view instead, which should give the same string. MyDhikrsFragment then calls DhikrMainFragment.parseTotalCount. Later code may rely on an int, and unboxing handles that. A test should pin down three cases: padded digits parse after trimming, an overlong number yields null and sets the error, and a valid value leaves no error.